The product list's swipe-to-refresh handler reads a connectivity state from the view model to decide whether to show a no-internet message. ProductListViewModel has no such state, so the handler cannot compile against it. The view model should expose an online flag, nullable and unset by default, so the refresh handler can work.

ProductListViewModel holds the search results in items and a loading flag in observable. It has no online state. The refresh listener, ProductListRefreshListener2, calls getFilterBarState() on the view model and treats the device as offline only when the value is exactly Boolean.FALSE. Null, TRUE or a missing view model all count as online. I am giving the view model a MutableLiveData<Boolean> named filterBarState, exposed as a Kotlin property so Java sees the getter. I leave it without an initial value, which keeps the default case online and matches the listener's null handling. The name is awkward for a connectivity flag, but ProductListViewModel2 already declares it this way, so I keep the name and document what it means.

The writer, ConnectionStateEmitter, is kept out. Until something assigns the value, refresh always takes the online branch. I should probably check whether any fragment code needs to post to it. I am also expanding the doc on observable to note that it drives the pull-to-refresh spinner. A test should pin down that FALSE stops the spinner and shows the message, and that an unset value proceeds to load.